The download helper works, but its file-download code carries clutter that makes it harder to read: throwaway locals for the app context and image path, a second File object for a destination that already has one, and a write loop wrapped in a pointless block. It should be tidied with download behaviour, including HTTP-failure handling, left exactly as it is.

Right now `downloadFile` pulls `App.getContext()` into a local, copies `getImgPath()` into a `var` that is never reassigned, and only then builds `dir`. Inside the response handler it builds `File(destAddr)` before the try, although `destFile` probably already names the same target; I need to confirm that it is built from `destAddr`, or the output could land at a different path. The copy loop also wraps `fos.write(buf, 0, len)` in a `run {}` that does nothing. My plan is to build `dir` straight from `App.getContext().getImgPath()`, open the `FileOutputStream` on `destFile`, and call write directly. I'm not restructuring the stream handling, because the order already matters: the `isSuccessful` check throws before any output stream is opened, so 404 or 500 bodies are never saved, and that must stay.

This fits a wider pass that also drops unused `DisplayMetrics` setup and redundant casts elsewhere. Tests should pin down three things. A successful download writes every byte to the expected path. A failed status writes nothing. A missing image directory gets created.